On the feedback detail screen, when the web page triggers the "commission dock" action, the app tries to show the entrust dialog or a "not in the park" toast from the WebView's JavaScript bridge thread rather than the main thread. This can crash the app or leave nothing on screen. Tapping the action should reliably show the right dialog or toast, and the account-type and park-status rules should stay as they are.

The page calls `commissiondock()` through `@JavascriptInterface`. That method runs on the WebView's bridge thread, not the UI thread. Right now the method reads the user info and account type in place. For account type 1 it returns early if `MessageHelper.checkNoEnterprise` says so, which probably shows its own prompt. It then either calls `showEntrustDialog` when `getParkStatus()` is "1" or shows the `not_in_the_park` center toast. Any other account type goes straight to the dialog. Dialogs, toasts, and whatever UI `checkNoEnterprise` touches all need the main looper, so calling them from the bridge thread is the bug.

I'll wrap the whole body in `runOnUiThread` and leave the branching exactly as it is. I'm moving the `checkNoEnterprise` call and the user-info read inside too, rather than only wrapping the dialog and toast calls. That way the check and whatever it displays also run on the main thread. The early `return` now exits the lambda, which is fine because nothing follows it in the method. The `@LoginCheck` annotation stays on the method. A test should call `commissiondock()` from a background thread and assert that the dialog or toast appears on the main thread. It should cover account type 1 with park status "1", with any other status, and with the enterprise check failing, plus one non-1 account type.